When a sender taps an unverified Ultima beneficiary in the beneficiary list, the app jumps straight to the OTP verification screen. It gives no chance to confirm or back out first. The tap should instead ask for confirmation. Cancel leaves the user on the list, and Confirm opens verification for that beneficiary with the bank name of its row, so the list matches the app's other verify flows.

Today openBeneficiary builds an intent for either UltimaTransferMoneyActivity or UltimaVerifyAccountActivity and fills in the same extras, including bankName. It then calls startActivity for a verified row and startActivityForResult with VERIFY_BENEFICIARY for an unverified one. For the unverified case I want to show the existing UltimaVerifyBeneficiary dialog under the tag "VerifyBeneficiary". I pass it the name, sender mobile, code, IFSC and account, and the hub implements its AddBeneficiaryWithVerify callback. The callback's onVerifyBenef does not receive the bank, so I look it up by matching beneficiaryCode in beneficiaryArrayList. Then I start the verify screen for result, which keeps the reload on RESULT_OK working. The verified path can use the shared BeneficiaryIntent helper.

The test currently launches UltimaVerifyAccountActivity directly with hand-built extras, so it skips the hub entirely. It should drive the real list instead. Tapping row 0 and pressing cancel must dismiss the fragment and start no activity. Tapping again and pressing confirm must start an activity for result whose bankName is "State Bank of India". That started intent then feeds the rest of the OTP flow, which proves the dialog's intent is complete enough for verification.